On the station filters screen, and probably on other screens with the blue toolbar such as the route planner, the toolbar's title and menu text is dark and hard to read against the blue bar. That text should be light so it stays legible.

The filters test opens the filters screen from the map button and waits until the list holds 12 rows. It then checks the group titles and the Diesel checkbox, but it never checks how stationFiltersToolbar looks. The dark text most likely comes from the toolbar's theme or styling, which still needs a look. The route planner's destinationToolbar probably has the same problem, so whatever fix I make to the theme should cover both toolbars. I will verify both in their tests rather than only one.

For the test, I want a shared helper next to answerPermissionRequest. It walks the toolbar's view tree, collects every TextView whose text is not empty, and asserts that there is at least one. It also asserts that each one's currentTextColor has Color.luminance above 0.5. Checking luminance instead of exact colour values keeps the test from breaking when the palette is tweaked. I call the helper right after the list settles, because by then the toolbar's title and menu items are in place.